The scan import has two faults. Imported outscan and inscan files are renamed with a date-time prefix, but the hour is on a 12-hour clock, so an import at 14:07 looks like one at 02:07. Archived files from the afternoon can then collide with or sort among the morning ones. Also, one malformed line (a missing comma, a non-numeric number field or an unreadable date) stops the whole import or escapes unhandled. Instead, that line should be logged and copied to the error file, and the remaining lines should still be imported.

Both import methods build the rename prefix from the Calendar fields: the year's last two digits, then month, day, hour and minute, each padded to two characters. The hour comes from Calendar.HOUR, which is the hour within AM/PM (0-11). So 14:07 becomes "02" and the prefix cannot be told apart from one made at 02:07. Switching both methods to Calendar.HOUR_OF_DAY gives a true yyMMddHHmm prefix. I'll also correct the comment in the outscan method so its example reads 1407 instead of 0207. The inscan method builds the same expression and needs the same fix.

The row parsing is the bigger problem. Each line is cut apart with repeated substring and indexOf calls. If a comma is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Long.parseLong or Integer.parseInt can throw NumberFormatException. Neither is caught anywhere in the method. A bad date makes df.parse throw ParseException, and that one is caught only by the outer handler, so the rest of the file is abandoned and the import is reported as failed. The code already has a per-row error path for bad time formats: it writes the row to the error file and goes on. A structurally broken row should get the same treatment.

I could check every indexOf for -1 before each substring, but that adds several branches per field and still leaves the number and date parsing to guard. Catching RuntimeException together with ParseException around just the field extraction covers all of these in one place. Widening only the outer catch would not help, because that would still end the loop. So I'll declare idCode, the numbers and date before a try block, so they are definitely assigned after it, and keep the extraction inside. In the catch I log the row number, padded as elsewhere, with the exception message. Then I write the untouched copy sline to the error file, read the next line and continue. Reading the next line before continuing matters: the loop probably advances at its bottom, and skipping that would spin on the same line forever. I also need to check that row is incremented before this point, so skipped rows still count in the row minus rowsImported error total.

With parsing errors now handled inside the loop, df.parse probably no longer appears anywhere else in the outer try. In that case ParseException has to come out of both outer multi-catch clauses, because Java rejects catching a checked exception the try body cannot throw. IOException stays caught in both methods, and ServerArchipelException stays caught in the outscan method.

A few edge cases. The later checkTime call uses line.indexOf(',') + 1 outside the new try. If the comma is missing that index is 0, so it does not throw, and an incomplete time is still reported by the existing branch. e.getMessage() can be null for some exceptions. The log line would then just read "null", which is acceptable but worth knowing. The inscan format is shorter, idCode then date, so its try block is smaller, but its catch is the same.

Tests should fix the clock or inject the time and check that a 14:07 import gives a prefix ending in "1407" for both scan types. For parsing, a file should mix a valid row, a row missing commas, a row with a non-numeric customer number and a row with an unparseable date, then another valid row. Both valid rows should be imported, the three bad rows should appear unchanged in the error file with log entries naming their row numbers, and the reported error count should be three.